The Robolectric UI tests keep a throwaway local variable in many places, such as `Intent state`, `Intent next` or `Dialog dialog`. Each one holds a value that is passed on at once and never used again. This clutters the tests and leaves unused imports behind. Inline these so each step reads as one expression, with no change in behaviour.

In PressureDetailTest, after clicking `topRelative`, the test stores the result of `Session.await(BloodPressureStateAct.class.getName())` in `Intent state`. That variable is used only to pass the intent into `Robolectric.buildActivity(...).setup().get()`. I will nest the await call directly as the intent argument. Evaluation order stays the same: the await still runs first, then the activity is built, then `idle()` runs. Whether the `Intent` import can go in this file needs a look, because other uses may still need it.

The same pattern appears across the suite, so I'll apply it in each place. That covers Scale, ThirdPartyWeighingTest, Hub (including the consent-dialog `agree`/`decline` helpers), Adding.next, SignUpTest, Session, RecordTest, AfterBindingTest, GeneralSettingsTest and RaceTest. Where the import is no longer used, I'll drop it: `Intent` in Scale, Hub and AfterBindingTest, and `Dialog` in Hub. This is a pure refactor, so I add no new test. The existing tests must still pass unchanged, for example the "|146/92|" assertion in this file.